The detail list item click in DetailComponents is built from its own small action class, HapticAction, and that class should go away. The item needs to share the project's common action class that already carries a haptic feedback handle and a click callback, so that the same behaviour is not kept in two places. Users should notice no difference: a tap still gives haptic feedback and runs the item's click handler.

Today the clickable item remembers a HapticAction built from haptics, onClick and the tag 1. It rebuilds that value only when the onClick bits of dirty change ((dirty & 0x70) == 32), when composer.changedInstance(haptics) reports a new haptics instance, or when nothing has been remembered yet (remembered == ComposerEmpty.VALUE). I want to build app.recording.SdkVersionAction with the same three arguments and the same tag, and keep the invalidation condition exactly as it is, so recomposition works as before. The name SdkVersionAction is unclear for what it does here. The integer argument suggests it chooses its behaviour by tag, so I still need to confirm that its tag 1 branch performs the haptic feedback and then calls onClick, just as HapticAction does now.

I will use the fully qualified name instead of an import, to avoid a clash with another class of the same simple name. I will drop the ui.semantic.HapticAction import and update the comment above the remember block so it names the new class. Any other uses of HapticAction elsewhere still need a look before the class can be deleted. A test should check that one tap gives one haptic event and one onClick call, and that the remembered action is rebuilt when onClick or haptics changes.